The charging test proves that a full swipe on the station's charge control starts a charge, but not the opposite case. If the system cancels a drag that has reached the end of the control, for example because the gesture is taken away before the finger lifts, no charge may start. That guarantee needs a regression test, so that accidental charges from interrupted gestures cannot creep back unnoticed.

The test opens the station detail for "Market Square" from the nearby list. It then calls c.swipe on panelStationCommandCharge and checks that the bottom sheet shows the station address. Nothing checks what the SwipeView does when a gesture ends in ACTION_CANCEL and not ACTION_UP. A control that commits on the last move position, or that treats any gesture end as a release, would start a charge here. The existing helper only performs a complete swipe, so it cannot express this case. I probably need to drive raw MotionEvents myself.

Before the real swipe, I take the view's window location and use its vertical middle. I press at half the view's height in from its left edge and move to width − 1. Then I send ACTION_CANCEL at that same far position, with source SOURCE_TOUCHSCREEN. I dispatch through the activity's decor view, not straight to the SwipeView, so parent interception and normal routing still apply. After c.run.settle() I assert that c.store.charges is empty. The real swipe then runs as before, which also shows that a cancelled gesture leaves the control usable. I need imports for InputDevice, MotionEvent and SwipeView. I'm assuming the store only records started charges, and that should be checked.